The search screen's keypad does not work today. The function that builds it calls Compose UI such as Column and Row, yet it is not itself a composable, so the screen cannot use it. The keypad should render and accept key presses like the rest of the search bar.

SearchKeypad lays out the KEYPAD rows inside a Column with the given focusRequester applied, and it builds its rows and Text keys with Compose APIs. Those calls are only allowed from a composable context. Because the function has no @Composable annotation, the Compose compiler rejects the UI calls inside it, and any composable caller treats it as a plain function. So the keypad cannot be shown. The fix is to mark SearchKeypad @Composable and import androidx.compose.runtime.Composable. The signature stays as it is, including the query parameter with its unclear type f0.h1_2<Any?>.

I considered moving the layout into a separate composable and keeping a plain wrapper, but that only adds indirection with no benefit. Callers probably already call it from composable scope, though that still needs a look. A UI test should show that the keypad renders every row. It should also check that a key click updates query and that focusRequester can move focus to the keypad.